On the order status screen, if a customer opens the modification log for an order (for example order 51271) and then rotates the device, the recreated screen brings the log sheet back with no rows in it. An empty log reads as "nothing changed on this order", which is wrong and misleading. After rotation the customer should see either the log with its actual entries or no sheet at all, never an empty one. We also want a regression test that opens the log, turns the screen, and checks this.

When the order status screen is recreated, the fragment manager restores the modification log bottom sheet by its tag, "modificationLogBottomSheet". The sheet gets its data as in-memory fields handed over when it is first shown, probably including searchMedicineHintResultModels, and not as arguments that survive recreation. The restored instance therefore comes back without that list. Its recycler view still gets set up in onViewCreated, so the result is an adapter with zero rows presented as if it were the real log.

I could make the list survive by putting it in arguments or saved state. But the hint list is not something that can be saved, and I don't want to widen the model classes just for this. The simpler rule is that a sheet recreated by the system without its data closes itself. In onViewCreated, when savedInstanceState is non-null and searchMedicineHintResultModels is null, I call dismiss(). A sheet opened normally has its list set and savedInstanceState null, so it is unaffected. After dismissal the rest of onViewCreated still runs, so the view lookups and recycler setup probably need to tolerate that. The customer can simply tap the header again on the turned screen.

The test has to drive the same AppStart that launched the activity, because turning the screen goes through start.controller(status).recreate(). The existing openOrderStatus helper creates its own AppStart internally. I'll add an overload that takes the start, and have the old signature delegate to it with a fresh AppStart so current callers keep working.

The test should wait until the status screen has finished loading order 51271. That means one row in OrderDetailsFragment.modificationRvItems, the log header shown, the right order ID, and the progress bar gone. It then scrolls the header into view, taps it, and waits for the sheet fragment to appear. After that it recreates the activity and idles briefly. The assertion accepts either no sheet under that tag, or a sheet whose rvModificationLog adapter reports exactly one item. Both are acceptable outcomes, and only the empty sheet is a failure. The failure message includes the row count so a regression is easy to read.